Selection markers and fight sprites on the map screen are drawn by handing each sprite its own current coordinates as an explicit position. This is redundant and easy to get wrong. These sprites should draw themselves at the position they already hold.

In two places the map screen paints a sprite with `sprite.paint(g, sprite.getX(), sprite.getY())`. The first is the current selection sprite, picked from `GameState.selectionSprites` by `GameFlags.selectionIndex` when the selection is visible. The second is each in-fight unit's "fight" sprite, looked up through `StatAccess.getSprite`. In both cases the coordinates passed in are just the sprite's own position read back out. The caller adds nothing except the chance of passing the wrong values, or of drifting from whatever offset logic the sprite applies when it paints itself.

I want to switch both calls to `sprite.paint(g)`. I still need to check that the Sprite class has a single-argument paint that draws at its stored x and y. I also need to check that it does not do anything different, such as applying a reference-pixel offset the three-argument form skips. If it does, the on-screen position would shift. No other callers need to change for this. A visual check should confirm that the selection markers and fight sprites still appear exactly where they did before.